The issue-search date picker screen no longer builds. Helpers it depends on have been reworked across the app: the analytics wrapper object it calls, the UI state type from the issue search view model, the way dates are formatted, the bottom-sheet picker and the view model's reload method. The sibling calendar files have already moved over, and this screen should follow them. Bring it in line so the app compiles again. Behaviour must not change: the same analytics events with the same attributes, the same search requests, and the same dialog and picker flow.

Right now the screen observes the search view model's state in a LaunchedEffect and switches on IssueSearchUiState's Loading, Success and Error cases. For each result it fires two analytics calls. The first is AnalyticsTracker.pushCleverTapEvent with an "Engagement"/"Page" map. The second is AnalyticsTracker.sendUserEventDefaults, which takes a section from AnalyticsTracker.getCurrentSection(). Dates are turned into strings with a two-argument top-level formatDate(date, pattern), in both ISO and display forms. The embedded picker reloads through viewModel.loadIssues, and the range sheet is DateRangePickerBottomSheet.

The sibling files have already moved to other names. The date-picker component now matches on IssueSearchState, and the calendar page lambda calls com.talvarex.evrorex.utils.pushCleverTapEvent and com.talvarex.evrorex.utils.sendDHEvent, with currentSection read as a property. That lambda also calls formatDate as an extension on LocalDate. This screen is the one still on the old names, so it fails to compile. Nothing is wrong with its logic. I only need to rewrite the call sites.

I am making a mechanical one-for-one swap. The state matches become IssueSearchState, and so do the explicit casts. Those casts stay, because uiState is a delegated property and Kotlin cannot smart-cast it. Every AnalyticsTracker call moves to the utils top-level function that takes the same arguments. sendUserEventDefaults becomes sendDHEvent, keeping the named arguments and the trailing true. getCurrentSection() becomes the currentSection property. formatDate(x, p) becomes x.formatDate(p). The date-picker component imports its helpers, but the calendar lambda writes the fully qualified utils names, and I do the same here. That way each call site shows plainly which helper it uses, and the AnalyticsTracker import can go away. Importing the functions would work just as well. The DateRangePickerBottomSheet import goes too, because the sheet call now goes to CustomHorizontalDateRangePicker with sheetState, magazineId and magazineName. I should check that an overload with that shape really exists and that its callback still hands back nullable start and end dates. loadIssues becomes loadNextPage with the same three arguments. I also need to check that this method still reloads using the opening dates and does not start paging somewhere else.

The edge cases have to survive the swap untouched. A null start or end from the sheet still turns into empty strings for both the ISO and display forms. A null result from the formatDate extension still falls back to "" through the elvis operator. A Success that carries null data or null edt_details still counts as a failure and reads data?.error, and the Error case still reports the message. An empty list still raises showErrorDialog. The remembered start and end values still have no keys. The embedded picker keeps receiving the dates the screen opened with, while the sheet's search uses the newly chosen dates.

Other code needs a look as well. Whatever else still refers to the old AnalyticsTracker members, IssueSearchUiState, the two-argument formatDate, DateRangePickerBottomSheet or loadIssues will need the same treatment. I should also confirm that IssueSearchState still has a Loading case, because the `is` check relies on that. The dbHelper.userDetails argument passed to sendDHEvent has to match the parameter type that function expects.

For tests, the most useful thing is to pin down the analytics contract for each outcome. A non-empty list should fire Issue_Search_Success and fill filterList. An empty list should fire Issue_Search_NoResult and show the dialog. Null data and Error should each fire Issue_Search_Failed with the right error attribute. Each check should cover the engagement string and the magazine_name, page and landing_page attributes. Beyond that, one test should show that the picker's reload uses the opening dates in yyyy-MM-dd form. Another should show that a sheet selection with a null end produces an empty end string and starts searchIssues with it.